In VersionChecker, the two storage-permission callbacks are named as if they only run once permission is granted. In fact they run on any result, including denial, and always go on to request the version. The names mislead readers about when the version request fires. They should describe what actually happens.

Both permission flows hand a callback to PermissionUtils: the normal request and the forced one, which sets forceStoragePermission to true. The callbacks are onStoragePermissionGranted and onForcedPermissionGranted. Each takes isAllGranted plus the granted, deniedForever and denied lists, ignores all of them, and calls requestVersion(). The Javadoc already says the version is requested whatever the grant result. Only the "Granted" in the names contradicts that. Someone reading the call sites could assume the version check is skipped on denial.

I'll rename both to onStoragePermissionResult and onForcedPermissionResult and update the two method references passed to permission.callback. Behaviour stays identical. I'm not adding a branch on isAllGranted, because the existing comment states the unconditional request is intended. The methods are private, so nothing outside the class should reference them by name. I'll still search the project for stray mentions. A test should confirm that requestVersion runs after both a granted and a denied callback, for both the normal and forced paths.